The codebase routes its one-argument callables through a project-local `UnaryFunction` interface, and one class uses `OneArgFunction` for the same role. Kotlin code cannot treat these objects as ordinary `(T) -> R` values without wrapping them. Every one-argument callable should be a standard Kotlin function type, so callers and Kotlin APIs can use them directly.

`ReferenceInvoker` extends `FunctionReferenceBase` and implements the local `UnaryFunction`. Its `invoke` switches on `kind`. In case 26 it casts the incoming argument to `UnaryFunction` as `onRetry` and calls `getClass()` on it as a null check before using the `WebContentViewModel` receiver. The same local interface shows up in many other places: lambda classes, fields named `block` in continuation classes, the `FileWalker` constructor, and the `getKey`/`getType` return types of `KeyedTypeContent`. I could keep the local interface and add adapters where Kotlin code needs a function value. That keeps two parallel types alive, though, and makes every boundary a wrapping point. Implementing `kotlin.jvm.functions.Function1` directly removes the split.

For this class, I declare `Function1<Object, Object>` and change the cast in case 26 to `Function1`. If the cast stays on the old interface, it would probably throw once callers start passing real Kotlin lambdas. Every other implementer and every field, parameter and return type has to move in the same pass, or casts will fail at runtime. Once that is done, I still need to check whether anything references `UnaryFunction` or `OneArgFunction`. A test should pass a plain Kotlin lambda as the retry callback for kind 26 and confirm that no ClassCastException is thrown.